Home and growth data don't reliably follow the selected baby, and the home hub cards can go stale. The home growth card, the growth tab's chart and the milestone list should show only the current baby's measurements and milestones, and should update when I switch babies and when I switch back. Home also stays alive while I use the other tabs, so when I add an expense or upload a photo, the ledger and photo cards should reflect it when I return, without restarting. Otherwise parents with two children see mixed or outdated figures.

Right now the home test seeds a feed record, a growth record and an uploaded photo, then opens home and checks what it shows. Because every piece of data exists before the activity starts, the test would pass even if home never reacts to later changes. The baby-switch test stops after checking that `BabyRepository.currentId()` becomes "b2" and that the nickname changes. Nothing checks that growth figures, chart points or milestones actually belong to the selected baby. The growth record in the home test also has no `babyId`, so it can't show whether per-baby filtering works.

What needs pinning down has two parts. First, liveness: I open home once, with no photos yet, and expect the photo card (hub card 2) to read "本月 0 张照片". While that same activity is still running, I add a PIGGY special record of 30 with direction index 1 and idle. Hub card 3 should then read "支出 ¥30.00" with "共 1 条记账". After that I upload a photo and idle again, and the existing photo assertions should still hold. I'm deliberately not reopening home after each change, because a fresh activity would hide exactly the staleness I want to catch. Second, scoping: growth records and milestones should carry a baby id and only appear for that baby.

For the switch test I'm seeding a growth record of 76.2 cm and 9.9 kg for b1, and achieving milestone "独站" for b1 through `MilestoneRepository.achieve`. I'm adding two helpers. `switchTo` taps `tab_home` first, because the growth check leaves the growth tab in front. Then it taps `btn_switch_baby`, picks the row in the dialog's list, and idles. `growthShown` reads the metric and subtitle of hub card 1, then opens the growth tab. From there it reads the `LineChart` entry count, treating null chart data as zero, and the milestone adapter's item count. For b1 I expect "76.2 cm · 9.9 kg", "已达成 1 个里程碑", 2 points and 1 milestone; the 2 probably means one height point plus one weight point. For b2 I expect "还没有身高体重记录", "已达成 0 个里程碑", 0 and 0. After switching back to b1, the original values should return. That round trip matters, because it catches a screen that updates once and then keeps its cached data.

One design point: I'm putting these checks inside the existing tests rather than writing separate ones per screen. The bugs only appear when one long-lived `MainActivity` moves between tabs and babies. Fresh activities in separate tests would each start clean and miss them.

The production side probably needs several things: home observing record, special and album changes instead of reading them once, and growth reads and milestone storage filtered by the current baby id. I still need to look at how each repository exposes changes and stores the baby id. Other tests also need updating. In `GrowthPageTest`, `addGrowth` should tag its records with `BabyRepository.currentId()`, or its charts will come up empty once filtering is in place.

Edge cases to watch are a baby with no growth data, where the chart data may be null, and switching while the growth tab is still alive behind home. Another is whether the ledger total counts only directionIndex 1 as an expense.